When two splits of the same PDF run within the same minute, the second split can take the same output name as a file an earlier split already wrote to the split folder. It then overwrites that file. Earlier split outputs should keep their names and contents, and the new split should get a distinct name.

Today PdfSplitPreviewFragment builds the output name from a timestamp that only has minute precision. It then loops, appending _1, _2 and so on, while the name collides. The collision check looks for a same-named file in externalCacheDir and asks viewModel.isSplitNameTaken about pending splits. It never looks in the split output folder, where finished splits actually go. So a second split in the same minute can settle on the name of an earlier output and overwrite it. The fix is to use viewModel.checkFileNotExist(actualName) in place of the cache-directory probe, and to keep the pending-name check. I am assuming checkFileNotExist resolves against the split folder, and I still need to confirm that. Once the probe is replaced, the java.io.File import is no longer used and should be dropped.

In MergeSplitTest, the test should plant a five-page PDF named Split with the current _yyyyMMdd_HHmm stamp and the _1 suffix in output/split before the splits run. After the splits finish, it should assert that this file still has five pages, which proves it was neither renamed nor overwritten.